The native block-call wrappers, GetCropRotation among them, are still written against the old engine surface. They import CallbackDispatcher and EngineContext from app.scene.assets, call engine.prepare(), cast engine.api, pass scene.ref.nativeHandle(), and pick a type-specific awaiter. They need to build and behave the same against the reorganized engine API that the other call sites are moving to.

Right now GetCropRotation calls engine.prepare() and builds a NativeCallbackImpl<Float, Unit> around the continuation. It casts engine.api to BlockNativeApi to call getCropRotation with scene.ref.nativeHandle(). Then it reads engine.instance once, posts a pending render through the instance method, and hands off to CallbackAwaiter.awaitValue with instance.engineId and the literal 5. The engine layer has been reorganized. CallbackDispatcher and EngineContext now live in app.engine, and the availability check is checkAvailable(). The block API is exposed as blockApi, the native call takes scene.engine.getEngineId(), and render posting goes through EngineInstance.postPendingRender(instance). The awaiter is one generic CallbackAwaiter.await, which replaces awaitValue, awaitUnit and awaitBoolean.

I'm applying the same mechanical translation used in the sibling wrappers rather than reworking the function. I keep the single read of engine.instance, so the render post and the engine id still come from one instance. I keep the Float type argument so the handle still matches the result type, and I leave the literal 5 alone. A test should check that the call still resumes with the native Float and that cancellation still propagates through cont. Other wrappers that are not yet migrated still need a look.